Several callers across the codebase reach the common string helpers through `StringUtil` in `com.zaltatro.common.utils`. These call sites should use `StringUtils2` from the same package for their `isNotEmpty` checks, and in one place for `normalize`. The goal is to have every caller point at one consistent helper class, with no change to what any of these checks decides.

In this handler, lyric-cache clearing for an AI song looks at `extid` first and falls back to `mixsongid`. Both branches are guarded by `StringUtil.isNotEmpty`, and the file imports `StringUtil`. The other call sites moving with it follow the same pattern: config URLs falling back to a default, request params added only when non-empty, display names falling back to a label. All but one of them rely on `isNotEmpty`, and that one relies on `normalize`. So the need is to repoint callers at `StringUtils2`, not to change any logic.

The most direct way is to swap the import and the qualifier at each call. I am not adding a forwarding shim or a wildcard import, so each file says plainly which class it depends on. The part I still have to check is that `StringUtils2.isNotEmpty` treats null and empty strings exactly as `StringUtil.isNotEmpty` does. If it does not, the `extid`-over-`mixsongid` precedence here, and the negated checks elsewhere, would quietly flip. A test should cover null, "", and a non-empty `extid` with `mixsongid` also present, and confirm the `yszzr_` extra-id path still wins. Any remaining `StringUtil` references in other files still need a look.